String checks such as blank, empty and equality tests are reached through a networking utility class, even in code that has nothing to do with networking. These should come from the shared general-purpose string helpers, so that string handling lives in one place and the networking utility no longer serves as a catch-all.

In this repository class the number list from the telephony service's getNumbers call is filtered. Each Number is kept unless NetworkUtils.isBlank reports its number as blank, and the surviving ones go into the result. The only reason this file imports NetworkUtils is for that blank check. The same dependency shows up in exceptions, XML response models and certificate code, where other callers use isEmpty, isNullOrEmpty or areEqual. I am moving all of them to StringUtils in the fundamentals utils package. I am not adding a local helper, because that would just scatter copies of the same logic.

The filter needs the same blank semantics as before. I still need to confirm that StringUtils.isBlank treats null and whitespace-only strings the way NetworkUtils.isBlank does. If it does not, numbers that used to be dropped could start appearing in the list. Some callers import util.NetworkUtils and others import utils.NetworkUtils, so I will search for both. A Kotlin fragment can keep its call sites unchanged by aliasing the import. A test should feed in null, empty, whitespace-only and real numbers and check that only the real ones come back.